The Wi‑Fi client service has several robustness problems. The connect timeout is cancelled only when a broadcast goes out, not on every connect result. Connecting crashes when the platform Wi‑Fi control helper is unavailable. The connecting-state check can fail when a network has no info. The disconnect listener keeps running after the service is destroyed. Disconnect matches SSIDs too loosely, so the wrong network can be disabled. I want any connect result to clear the pending timeout, and connecting to still work without the helper by using the standard Wi‑Fi manager. The null network info case should be handled, teardown should be complete, and disconnect should match the SSID exactly.

Right now the connect timeout, message 60 on mLocalHandler, is removed inside broadcastUpdate(action, result). The other entry point, broadcastUpdate(result), is the one that clears mIsRequestConnection and starts the disconnect listener on success. It is probably the path every connect result goes through. It may not always lead to the broadcasting overload, so a stale timeout can fire after a result has already been handled. I am moving the removeMessages(60) call into broadcastUpdate(result), next to resetting mIsRequestConnection, so the timeout's lifetime follows the connection request rather than the broadcast. I still need to check whether anything calls the string overload directly while it relies on that cancellation.

connectWithNetworkId and connectWithWifiConfiguration both dereference mWifiControl without a check. That field is probably null on some devices where the hidden connect API cannot be reached. For the network-id path, the fallback is mManager.enableNetwork(networkId, true), which also disables other networks and steers the device to this one. For the configuration path there is no public equivalent of connect2. I am delegating to connectWithNetworkId instead. That assumes wifiConfigData.networkId is valid whenever a configuration is passed, and I should check where LocalWifiConfiguration is built to confirm it. Adding a network first is an option, but the network-id route reuses what the data already carries.

In the loop over networks, connectivityManager.getNetworkInfo(network) can return null if a network disappears between enumeration and lookup. The condition then calls networkInfo.getType(). I am adding a null guard at the start of the condition so a vanished network is skipped.

onDestroy unregisters the receiver and clears handler messages but leaves the disconnect listener, started in broadcastUpdate on success, running. I am calling stopDisconnectListener() there. It has to tolerate being called when no listener was started, which I still need to check in its body.

disconnect compares with currentSSID.contains(savedSSID). A saved SSID of "Cam" would also match "\"Camera\"", so the device could disable a network it never joined. Stripping the quotes with Util.COMMON.removeDoubleQuotes and using equals gives an exact match, the same as the SSID comparison the connecting check already uses. If getCurrentSSID can return null, both the old and new forms fail, so I should look at that. Tests should cover four things. First, message 60 is gone after broadcastUpdate(0) and after a failure code. Second, connect falls back to enableNetwork when mWifiControl is null. Third, a null NetworkInfo does not throw. Fourth, disconnect does not disable "Camera" when "Cam" is saved but does for a quoted "Cam".